The focus-highlight listeners use meaningless parameter names: the constructor's index argument is `i` and the focus flag in `onFocusChange` is `z`. Anyone reading them has to work out what each value means. The parameters should have descriptive names, and the listener's behavior must not change: the same field gets the blue or grey border.

In OpeningFocusHighlightListener, the constructor takes an `int i` and stores it in `fieldIndex`. `onFocusChange(View view, boolean z)` switches on `fieldIndex`. Case 0 sets `paragraphInput`'s background to `blue_stroke_bg` when `z` is true and to `grey_stroke_bg` otherwise. Every other index does the same to `dateView`. The only problem is readability. `z` is really the focus flag and `i` is the field index, so I'm renaming them `hasFocus` and `fieldIndex`.

Once the constructor parameter is called `fieldIndex`, it shadows the field. The assignment therefore has to stay `this.fieldIndex = fieldIndex`, and it already uses the explicit `this.` form. I'm leaving the switch structure and the drawable choices alone, because reshaping them would mean reviewing logic and not just names. The sibling listeners for the personal, employer, closing and projects screens, and a few locals like the one in LanguageCancelListener, get the same treatment so the naming stays consistent. Since behavior is unchanged, a test would only need to confirm that index 0 still highlights `paragraphInput`, that any other index highlights `dateView`, and that losing focus restores the grey border.